The first constructor argument of NioGateway is named `enabled`, but it really marks whether the gateway is an admin gateway. That name misleads anyone wiring gateways up. The flag's name should match its real meaning, and the gateway's behaviour should stay exactly as it is.

Right now NioGateway keeps a private boolean `enabled` that the constructor sets from its first argument, and `isOpen()` returns it. The flag actually tells whether this is an admin gateway, so "enabled" suggests an on/off switch it isn't. I'm renaming the field and the constructor parameter to `admin`. `isOpen()` returns that flag exactly as before, so the meaning at runtime does not change. The field is private, so nothing outside the class reads it by name.

I'm keeping the scope small. A rename inside the file doesn't change the constructor's signature, so callers passing positional booleans still compile and behave the same. Callers should probably still get a look to confirm they really pass the admin flag first. A test only needs to pin down that `isOpen()` returns the first constructor argument, whether true or false.